The home screen never shows the "last day of subscription" message, because the days-remaining count it computes can never come out as 0. On the expiry day itself the user should see that message instead of a count of 1, so it is clear the subscription ends today.

Right now `diffDays` takes the absolute gap between `expire_d` and the current time, truncates it to whole days with `TimeUnit.DAYS.convert`, and always adds 1. That makes the smallest possible value 1. The `diffDays == 0` branch, which sets the expiry-day text on `subscribeDateText`, is therefore dead, and the existing comment admits it is reachable only on a -1 conversion. The unconditional +1 is the cause.

I'll add the 1 only while `expire_d.after(c)`, so a future expiry still rounds up: 10 days and 3 hours ahead shows 11, and anything under a day ahead shows 1. Once the expiry moment is now or has passed, a gap under a day gives 0 and the message appears. A side effect is that older past dates now count one less than before; for example, 10 days and 3 hours past gives 10 rather than 11. The `> 1200` branch and whatever follows it still need a look to confirm that a lower count for past dates reads correctly there. I'll also rewrite both comments so they describe the new rule and no longer claim the 0 branch is unreachable. A test should cover three cases: expiry a few hours ago gives 0, expiry a few hours ahead gives 1, and 10 days and 3 hours ahead gives 11.